The change-password screen is unfinished. It hands its callbacks to a content composable that does not exist yet, so the screen has no form to show. Its effect handler is given neither the view model's effect flow nor anything to do, so every effect the view model emits, navigation included, is dropped. The screen should show a WhatsApp shortcut, a back button, a title, a numeric code field, and new-password and confirmation fields with one show/hide toggle. Below them sit a change button, enabled only when the state allows it, and the loading indicator. Its effects should actually run.

Right now `ChangePasswordScreen` takes `vm.state` and the composition's `Context`, then calls `ChangePasswordScreenContent` with a loading slot, callbacks that wrap each action in a `ChangePasswordScreenEvent`, and the state. That composable has no body anywhere, so the screen cannot render its form. The effect wiring is also empty: `com.dorverel.util.EffectHandler { }` gets no flow and an empty handler. Whatever the view model emits, such as leaving the screen after a successful change, goes nowhere.

For effects I want the same pattern the neighbouring screens are moving to. The forget-password screen and branch statistics now pass their view model's `effectFlow` plus a named handler object into `EffectHandler`. I'll call `EffectHandler(vm.effectFlow, ChangePasswordEffectHandler)`. That handler object has to exist with the right shape, and I still need to check where it lives. A named handler keeps the navigation decisions out of the composable body, and it lets the screens be read side by side.

For the form I'm writing a private `ChangePasswordScreenContent` whose parameters match what the screen already passes: `loadingContext`, the WhatsApp and back clicks, `state`, `context`, the three change callbacks and the change click. The `Context` stays a parameter instead of a second `LocalContext` read because the screen's comment says the WhatsApp and change-password events carry it, and the screen already owns it. The layout is a full-size `Column` on `backgroundGray` with `VERY_SMALL_MARGIN` spacing. At the top is a row with the round WhatsApp image on the start side and a back `IconButton` on the end. Then come the title, the three `DorverelTextField`s, the `DorverelActionButton`, and `loadingContext()` last. The fields share one `TextStyle` and one padded, shadowed modifier so they look alike. The title reuses that style at 24sp.

A few details matter. There is one `isPasswordHidden` state, kept locally with `remember`, because showing or hiding is purely a view concern. It drives the visual transformation of both the new-password and confirmation fields. Only the password field carries the trailing toggle, built by `ChangePasswordVisibilityButton(isPasswordHidden)`. The confirmation field follows along and has no icon of its own. I still need to confirm that helper and the label helpers `CodeLabelText`, `NewPasswordLabelText` and `ConfirmPasswordLabel` have the signatures I'm calling. The code field uses `KeyboardType.Number` and the password fields use `KeyboardType.Password`. Each field reads its `isError` from its own part of the state. The button is gated by `state.enableChangePasswordButton()`, so the view model, not the form, decides when submitting is allowed.

The shared components have moved along with this. `DorverelTextField` now takes `placeHolder` with `placeHolderAsLabel = true` instead of separate placeholder and label slots, as the login screen shows. `DorverelActionButton` takes `colorStyle` instead of `dorverelButtonStyle`. So the success dialog's button needs the same rename, or this file won't build even with the new content. I also need the Compose imports the new layout uses. The font and text-style imports are probably already there for `TextUiState`, but I'll check.

A UI test should set up a state and assert a few things. The code field uses a numeric keyboard. Both password fields start masked with `*`. One tap on the toggle unmasks both. The change button follows `enableChangePasswordButton()`. Each callback fires its matching event. On the view-model side, a test should emit an effect on `effectFlow` and check that `ChangePasswordEffectHandler` acts on it, since that is exactly the behaviour that is missing now.